The account-id lookup lives under the name ActivityScopes. It is called from view models, coroutines, observers and tests, many of which pass an Application or Context rather than an activity, so the name misleads. Callers should read the account id through a helper whose name says what it does.

SaveAddressClickListener builds an AddressEntity and fills accountId by calling ActivityScopes.getAccountId(activity). The same call, with the same shape, appears in StockViewModel, AddressViewModel, PayResultLoader, ConfirmAddressLoader, the home and search add-to-cart coroutines, CategoryCartObserver and GetStockByImgCoroutine. Several of those pass an Application, for example getApplication() or the view model's application. So "ActivityScopes" describes where the helper is kept, not what it does, which is to resolve the current account id from any Context. I am renaming the holder to AccountUtils in app.catalog and keeping getAccountId with its signature unchanged. That keeps every call site a plain import swap and a changed qualifier, with no change in behaviour.

I prefer a straight rename to keeping ActivityScopes as a deprecated alias, because leaving both names in place invites new code to keep using the misleading one. I still have to update every importer, including AddressTest, where `account` is derived from the helper, and a comment in GetStockByImgCoroutine that names it. I also need to check the files not yet updated so nothing still imports the old name. The existing address and cart tests should keep passing unchanged. They pin down that the account id written by the save listener matches the id used for DAO lookups.